In the push news message list, tapping a course message (msg_type "26") whose course_type is "1" opens the course details screen, but the message is never marked as read. It stays unread in the list and no read request reaches the server, so unread counts stay wrong. These messages should be marked read on open, the same way every other message type is.

In PushNewsActivity.onItemClick, case "26" checks type_detail.getCourse_type(). For "1" it launches DkPlayDetailsActivity and then returns at once. The shared step at the end of the method only calls markMessageRead when getMsg_isread() is not "1", and that return skips it. So this kind of message never gets the local flag change or the read request. The other branch opens PlayerActivity and breaks out of the switch, so it reaches the mark step. The simplest fix is to drop the early return so this branch falls through like the others. I don't want to call markMessageRead inside the branch, because that would repeat the step at the end. The comments before the mark step describe the early-return exception, and I'll reword them to say every type reaches it. Case "23" already sets the flag to "1", so the isread guard still stops a second request there.

In MessagesTest I'll serve a single type "26" message with course_type "1", msg_isread "0" and msg_id "m2", plus an empty success reply for readOneMessage. The test taps the first row and asserts two things: DkPlayDetailsActivity is started, and readOneMessage is sent with msg_id "m2".